The concrete order detail presenter still extends the old base class in the `ordercontract` package. The rest of the order detail screen now uses the `app.order2.OrderDetailPresenter` contract and its `OrderDetailView`. Because of this split, the presenter is tied to a contract the view layer no longer shares, and the contract's renamed operations are not being fulfilled.

The presenter should implement the `app.order2` contract and reach the host activity the way that view now exposes it. Every existing flow must behave exactly as before: the cancel dialogs, result screens, QR code page and countdown.

Right now `OrderDetailPresenter` extends `ordercontract.BaseOrderDetailPresenter`. Across dozens of callbacks it reaches the Android activity through `((OrderDetailView) view).getActivity()` or `getView().getActivity()`. It uses that activity to show simple and titled dialogs, resolve string resources, launch `TravelServiceUSActivity`, `OrderQueryActivity`, `RalviRioCenterActivity` and `WebViewActivity`, measure the window for the QR code width, and format the countdown message.

The screen's contract now lives in `app.order2.OrderDetailPresenter`, an abstract class over `BasePresenter2<OrderDetailView>`. Several of its abstract methods have new names:
- `loadWelneDorDetail`
- `loadAirNetworkVoucher`
- `showServiceTerms`
- `loadCarbonOffsetDetail`
- `loadChargeGuide`
- `showOrderExtraInfo`
- `cancelLoungeVoucher`
- `showInvoiceInfo`
- `showMealTips`
- `buildBabyWebView`

As long as this class sits on the old base, it is not the type the rest of `app.order2` expects. I want it to be a direct subclass of that contract.

The awkward part is naming. The concrete class and the abstract contract are both called `OrderDetailPresenter`, and Java has no import aliases. So I will drop the `ordercontract` import and write the superclass fully qualified as `app.order2.OrderDetailPresenter` in the extends clause. Renaming the concrete class would also work, but it would ripple into every place that constructs it. Keeping the qualified name touches only this one line. `OrderDetailView` keeps its plain import from `app.order2`, and the many `OrderDetailPresenter.this` references still resolve to the inner-most enclosing class, which is this one.

The activity accessor on the `OrderDetailView` used here is `getActivity3()`, not `getActivity()`, so every call site switches over. That covers both the cast form on `this.view` and the `getView()` form. I must not miss any, including:
- the nested ones inside argument lists, such as the titled dialog in the cancel-failure path, which uses the activity three times;
- the `showConfirm` listener's `openRalviRioCenter` and `onConfirm`;
- `buildBabyWebView`'s title string;
- the QR code width computation, where `DeviceUtils.getWindowHeight` takes the activity;
- both countdown messages.

These are mechanical replacements. The order of operations must stay exactly as it is. For example, in the cancel-success path that finishes the activity, tracking happens first, then the launch, then `finish()`. In other paths, a reload runs only after the dialog's listener fires. In the twin city card path, the reload precedes the refund tracking.

Since the contract's abstract names changed, each `@Override` in this class has to line up with the new names. I still need to check the method declarations further down the file against the contract, since the compiler will only flag mismatches once the superclass switches. The `countdownDisposable` field is declared in this class, and `addSubscription` presumably comes through `BasePresenter2` now rather than the old base. That also needs a look so cancellation of the pending countdown keeps working. Callers elsewhere that invoked the old method names probably need the same renames.

A test should pin down several behaviours:
- The presenter is an instance of the `app.order2` contract.
- Each success path shows the expected string resource on the view's activity and reloads only on dismissal.
- The API-error branch shows the titled dialog while other failures fall through to `super.onFailure`.
- The cancel-success path launches the result screen and finishes the activity.
- The countdown with no remaining time shows the "00:00:00" suffix.

A mocked `OrderDetailView` that returns a known activity from `getActivity3()` is enough to verify all of these.